The login screen and the other screens that share them still import setClickNoRepeatAll and showToastText from scattered old packages. The register link also calls a login-params factory that no longer fits the current LoginParams API. All of these should use the shared app.util2 helpers and the current mobile-login params, so the module builds consistently.

In LoginActivity the click helpers come from lib.app.core.common.util. The tvRegister branch reopens login with LoginParams.create(), then calls finish(). Other screens are being moved to import setClickNoRepeatAll and showToastText from app.util2, and ProgressSubscriber and RegisterActivity now build params with createMobileLogin. So this file has to follow the same pattern, or it will be calling helpers and a factory the rest of the code has stopped using. I'm not adding wrappers or aliases in the old package. Keeping one import path and one factory name is simpler than keeping both.

The behaviour should stay the same. Register still relaunches login and closes the current activity, now with createMobileLogin() taking no argument. I still need to check that the no-argument overload of createMobileLogin gives the same defaults create() gave. The forced-logout path passes true, so there is clearly a flagged variant. A test should check that tapping register starts login with non-forced mobile-login params and finishes the activity.